Under a comma-decimal locale such as German, the Near Me job-seekers tab may show the distance wrongly. The existing comma-locale test covers only the professionals and shops tabs. It should also check that a nearby job seeker's row reads "Kiran|Driver  •  5 years|1.11 km", so that locale-dependent distance formatting cannot regress unnoticed on that tab.

The Near Me comma-locale test sets the default locale to GERMANY. It signs in as Asha and adds a professional and two businesses. It then checks formatted rows such as "City Cafe|2.22 Km  •  Cafe" on the shops tab, including after a recycled row is rebound. The job-seekers tab, at index 2, is never opened under that locale. Its row formatting probably goes through a separate path, so a locale-sensitive formatter there could print a comma or garble the text, and nothing would catch it.

To see a seeker at all, the signed-in user has to be an approved job provider. So I keep the return value of signIn, call applyAsJobProvider, call becomeApproved with it, and then add Kiran, a Driver with "5 years", at offset 0.01. The test then selects tab 2, idles the main looper, casts tab(nearMe, 2) to JobSeekerFragment, and waits for its rows to equal exactly "Kiran|Driver  •  5 years|1.11 km". Note that this tab uses lowercase "km" while the shops row says "Km". The assertion pins the text as the tab renders it, and the locale restore in the finally block stays as it is.